CloseAction, the viewer's tap/dismiss callback, still implements the opaque l_2 interface and calls its handlers through a(). The rest of the viewer is moving to Kotlin's Function1 and invoke(). It should match, so callers can read and pass it as an ordinary one-argument function.

Right now CloseAction implements l_2 and overrides b(Object). It ignores the argument. With kind 0 it calls handlers.onTap.a(), with any other kind it calls handlers.onDismiss.a(), and both paths return z_2.a. ViewerInitAction builds it for slots a and c of a w_2 widget. That class is moving to Function1 with invoke, so CloseAction should implement the same type. Otherwise the widget gets a mix of l_2 and Function1 objects, and callers that expect Function1 won't accept it. I'll switch to Function1, rename b to invoke, and call onTap.invoke() and onDismiss.invoke(). ViewerInitAction already calls onDoubleTap on the same handlers with invoke(), so the fields are probably typed as Kotlin function types.

I'll keep the kind switch, the ignored argument and the z_2.a return exactly as they are. Behaviour must not change. The ViewerHandlers field types and the w_2 slot types still need a look to confirm they accept Function1. A test should check that kind 0 fires only onTap, that any other kind (1 or otherwise) fires only onDismiss, and that the return value stays z_2.a.